The live list returned by getPhysicalAssetClassList on the DataArea of the GetPhysicalAssetClass type is a local class hidden inside that getter. Nothing outside the method can name it, so callers and tests cannot check for it, refer to it, or extend it, and it reads differently from the rest of the DataArea code. The view should become a visible, named part of the DataArea implementation, so that it can be used the way the other list views in the b2MML types are being opened up. Its live-view behaviour must stay exactly as it is today.

Right now getPhysicalAssetClassList declares a final local class, PhysicalAssetClassList, at the top of its body, before the synchronized (monitor()) block that calls check_orphaned. The class extends AbstractList<PhysicalAssetClassType> and holds no state of its own. get calls getPhysicalAssetClassArray(i). set reads the old element before calling setPhysicalAssetClassArray, so an index out of range throws before anything changes. add inserts an empty element with insertNewPhysicalAssetClass(i) and copies the value into it. remove takes the element first and then calls removePhysicalAssetClass, so the object it returns may be orphaned. size asks sizeOfPhysicalAssetClassArray. Each call takes the monitor separately, so compound operations are not atomic.

The problem is only where the class lives. Because it is local to the method, it has no name outside that method. I plan to move the same body out of the getter and make it a member class of the DataArea implementation, placed after the remove accessors, with public visibility and the same simple name. The getter can then create it exactly as it does now. It must stay an inner (non-static) class, because every method depends on the enclosing DataArea instance's accessors. A static nested class would need an explicit reference passed in, and that adds wiring for no gain. I am dropping final here so the type can be extended. The sibling types are going through the same move, but they do not all choose the same modifiers: one stays final, one is package-private. That mismatch probably deserves a look later, but it does not block this change.

None of the behaviour should change. The method bodies and their comments carry over unchanged, including the copy-on-add rule, the read-before-write ordering in set and remove, and the per-call locking. The getter keeps its synchronized block and check_orphaned call. I expect the code inside that block to need no edits, since the simple name still resolves to the new member class. I should still confirm that nothing else in the file declares the same name.

Some edge cases stay as they are and should stay visible. An index out of range on set or remove throws before anything is modified. The list holds no copy, so its size follows direct edits to the store. Because the object returned from remove is captured before the element is detached, it may already be orphaned. Other generated types are getting the same treatment in parallel, so it is worth checking whether any code relied on the class being unreachable, for example reflection over declared member classes.

A test should check that getPhysicalAssetClassList returns an instance of the now-named class, and that it behaves as a live view: adding through the DataArea accessors shows up in size and get. It should check that set returns the previous element and throws without changing anything when the index is out of range. It should check that add stores a copy rather than the caller's object. Finally, it should check that remove shrinks the list and shifts later elements down.